The two-argument-plus-key `bind` overloads in `SupplierHelper` name their parameters `repository_Id` and `object_key`. The values passed actually go to the VisiBroker ORB's bind as a POA name and an object id. The names mislead anyone reading or calling these helpers. Rename them to match their meaning, with no change in behavior.

In `SupplierHelper`, the overloads taking a `String` and a `byte[]` pass both, the shorter one by way of the longer, to `com.inprise.vbroker.CORBA.ORB.bind` in the first two positions. `QueryHelper` has a sibling overload that calls the same ORB method with `poaName` and `objectKey` in those slots, with the host and options after them. So the string is a POA name and the bytes are an object id, not a repository id and object key. The current names suggest the caller should pass a type id such as `id()`, and that is simply wrong for this overload.

I only rename the parameters to `poaName` and `objectId` in both overloads, and keep the forwarding and the `BAD_PARAM` check as they are. Since Java parameter names are not part of the signature, callers are unaffected. The same cleanup is going into sibling helpers, such as `I_Server` becoming `host` in `QueryHelper`, so the naming stays consistent. Nothing new needs a test. The existing bind behavior should still compile and pass unchanged.